The first-run start test only checks that a fresh install ends on the home hub. Nothing checks what happens on the start after that, once onboarding is done. That start should go to the welcome-back screen. Without a test, a regression could send returning users back through first-run screens unnoticed.

The existing test in AppStartTest walks a fresh start through to R.id.newHome7Fragment. It idles the main looper and waits on the destination with AppStart.waitFor. It stops there, so the state that marks the first run as finished is never exercised. I want the same test to go on and prove that the next launch sees that state. That launch should land on R.id.welcomeBackFragment and not repeat onboarding.

Extending this test is simpler than writing a new one that seeds preferences by hand. It relies on whatever the real first run persisted, so it pins down the actual handoff. It does not assume which flags or keys mark the run as done. I finish the current activity to mimic leaving the app. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and wait for the welcome-back destination through AppStart.waitFor. This needs the Robolectric import. The finish step probably matters, because two live MainActivity instances could confuse the start logic. The test should assert only the destination and nothing more about how it is reached.